Triggering the generic window-opening action from the toolbar should reliably open the matching window. Today the scheduler app decides whether an event is that action by comparing against translated resource text, so it only works while that text happens to match what the toolbar sends.

In the application's property-change handler, after the AutoSave branch, an event counts as the "open window" request only if its property name equals MessageResources.translate("132"). If it matches, the handler casts the event's old value to an Integer and passes it to menuActions.ensureWindowOpen. So the match depends on resource-bundle text and the current locale. It also depends on the toolbar firing exactly that same string. If the two drift apart, the event is dropped without any error.

I want the listener to compare against the name the toolbar itself publishes, ToolbarPanel.GENERIC_ACTION_NAME, and to import ToolbarPanel. Then the sender and the receiver share one definition, and translations cannot break the match. I could keep a translation key on both sides, but that is fragile. GroupedMenuItem now fires under translate("130"), so whichever branch handles that event still needs a look to confirm it uses the same key. The toolbar must keep putting the window id in the old value, not the new one, or the cast fails. A test should fire the toolbar action with an id and check that ensureWindowOpen receives that id, and it should pass under a non-default locale.